The file list adapter still uses the old, unclear density helper and an outdated row layout reference, while the rest of the app has moved to the clearer screen-density utility and renamed layouts. Update the adapter to match, so it builds and the left-image menu still opens for the tapped row at its usual offset.

Today the left image's click handler calls showMenu(v, f()). It is unclear what f() returns, and the row that was tapped should not depend on it. onCreateViewHolder inflates R.layout.image_pair. showMenu places the popup with showAsDropDown(anchor, -com.orient.me.b.a_2.a(55.0F), 0, Gravity.START). Other places, such as PopupHelper, LayoutMetrics, BarChartAdapter and CreateStartVoteActivity, now use DensityUtil.dp2px, and the layouts in PopupHelper and BarChartAdapter were renamed. This adapter has to follow them, or it keeps pointing at names that are going away.

I'll pass getAdapterPosition() so the menu belongs to the row that was clicked, and I'll inflate R.layout.item_user. The binding stays ImagePairBinding, so I still need to check that the layout produces that binding class and keeps leftImage. The menu offset becomes -DensityUtil.dp2px(55.0F), with the same 55 and the same START gravity. One edge case: getAdapterPosition() can be NO_POSITION while the list is changing, so showMenu's handling of it needs a look. A test should check that tapping a row's left image opens the menu for that row, and that the popup sits 55dp left of the anchor.